Two different access-level types are both called `AccessLevel`. One is the older type with `OWNER`, `GUEST` and `getLevel()`, used when users are added to a lock. The other is the newer one behind the invite screen (`AccessLevel.Basic`). Sharing a name makes imports ambiguous and the code hard to read. The older type needs its own name, and every place that uses it must keep sending exactly the same level values.

Right now `SyncLockAndDoorbellActivity` imports `unnamed.AccessLevel`. For each user in `idsToAddToLock` it calls `AugustAPIClient.addUserToLock` with `AccessLevel.OWNER.getLevel()`. `LockData` uses the same type to send invitations whose type equals `GUEST.getLevel()` to `invitedGuestIDs` and all others to `invitedIDs`. The invite UI has its own `AccessLevel` with a `Basic` member, which is probably a separate type. Having two types with one name is the problem. Java cannot alias an import, and fully qualifying every use would be noisy. So I'm giving the older type a distinct name, `AccessLevel2`, and updating its imports and call sites.

Only the name changes. `OWNER` and `GUEST` and what `getLevel()` returns must stay the same. Otherwise owner invites could go out with the wrong level, or guest invitations could land in the wrong list. Other users of the old type still need checking so none keep the old import. A test should confirm that syncing sends the owner level string for lock invites, and that a `GUEST` invitation still ends up in `invitedGuestIDs`.